The widget class used for looping atlas effects (torch flames, swirls, starbursts, hero backgrounds) is called `RingActor`. That name says nothing about what it does, and most of its uses have nothing to do with rings. Give it a name that describes its role as a holder for an effect. The torch widget's buy button should also use the plain button style rather than the circular one.

In TorchWidget, `burningEffect` and `depletionEffect` are `RingActor` fields. They are built from `EffectAtlas.Torch_burning` and `EffectAtlas.Torch_depletion`, the depletion one with a `TorchTimerListener` and a restart, and then scaled with `showScaled`. The class is really a generic container that plays an atlas effect, so I'm renaming it to `EffectContainer` across the project. Keeping `RingActor` as an alias subclass would leave two names for the same thing, so I'll rename it outright. That means updating every construction site and field type: MapNodeWidget, VortexSwirlAdder, WarVictoryPanel, HeroDetailPanel and the import in the war package. The constructor forms (atlas alone, atlas plus flag, and atlas plus flag plus listener) and the `showScaled`, `restart`, `setSpeed` and `hide` calls stay as they are here. MapNodeWidget moves from `show()` to `showNow()`, so the API shifts slightly there and I should check the other call sites.

Separately, `buyButton` switches from `WidgetFactory.circularButton` to `WidgetFactory.plainButton` with the same GREEN theme. The `BuyTorchClickListener` stays attached. Tests should confirm the torch widget still runs its depletion listener and that the buy button still fires the purchase. Mostly this should compile cleanly with no leftover references to `RingActor`.